The local music list shows each track's length wrong. A 3 min 5 s song shows as "00:03" when the zone offset is zero, and other time zones shift it further. Durations should read as minutes and seconds ("03:05") and not depend on the device's time zone, so users can tell how long a track is before picking it as background music.

In LocalMusicFragment, getAllTimeNoSecond takes the track duration in milliseconds and formats it as a Date with a SimpleDateFormat("HH:mm"). That reads the elapsed time as a moment of day. Hours and minutes come out where minutes and seconds should be, the seconds are dropped, and because the formatter uses the default zone, the result moves with the device's offset. A short song ends up as roughly its minute count shown as minutes past midnight, plus whatever the zone adds.

I won't fix the pattern, for example by switching to "mm:ss" with a UTC zone. The video module already has TCUtils.formattedTime, which takes seconds, so I'll pass it duration / 1000 and keep a single formatter across the app. That drops the SimpleDateFormat and Date imports. I should still check how formattedTime handles tracks of an hour or more and how it pads. The method name no longer fits, but callers use it, so I'll only correct the Javadoc. A test should pin 185000 ms to "03:05" whatever the default time zone is, and confirm that sub-second remainders are truncated.